The pull-to-refresh listener callbacks are called `a` and `b`. Nobody can tell which one is pull-down and which is pull-up without reading the library, so readers and tests keep guessing. The two directions should have names that say which pull each one handles, everywhere they are implemented or called.

The `OnRefreshListener2` callbacks are still called `a` (pull-down) and `b` (pull-up). Most implementers repeat that mapping, either in comments such as "callback a, reload page 1" or by putting empty bodies in `a`. The followers paging test in `FavorActivityTest` calls `fans.b(null)` twice to load further pages, and a reader cannot see from that call that it means a pull from the end. I am giving the interface methods descriptive names, `onPullDownToRefresh` and `onPullUpToRefresh`.

A rename of an interface method breaks every override and caller at once. So each implementer has to follow: `RecommendFra`, `FollowFra`, `BlacklistFragment`, `SearchFragment`, the anonymous listeners, and the small listener classes. Comments that mention "callback b" need updating too. This test has to call `onPullUpToRefresh(null)` instead of `b`. Its behaviour should not change: it still pins the `page_index` values requested from `/follow/getfollowerlist` across a failed load and a successful one.